Several defaults appliers each carry the same hand-written logic: keep an ApplicationHomeVariable and set the new row's orgId to the home org. Customer group, customer categories, sub-payment methods and the report rows all do it. This duplication should be consolidated so every home-org entity shares one behaviour.

Today CustomergroupDefaultsApplier extends DatabaseDefaultsApplier and stores an ApplicationHomeVariable. Its applyDefaults calls super, casts the applicant to Customergroup and calls setOrgId with getHomeOrgId(). Customercat, Customercat1, CustomercatUser, PosSubPayMethod, EpRptLoc and EpRptCust follow the same pattern. Only the cast type differs. A fix made in one copy can miss the others.

I'll add a shared HomeOrgDefaultsApplier in the epbtls framework package. It runs the database defaults first and then sets "orgId" through PropertyUtils. That way it needs no common entity interface, which these classes probably don't share. Adding such an interface would mean touching every entity class. A generic base with a setter lambda would still need per-class wiring. The trade-off is that the compile-time check is lost. An entity without an orgId property now fails at runtime, and I wrap the reflective exception in IllegalStateException so the failure is loud. PropertyUtils does not convert types, so orgId's declared type must probably match what getHomeOrgId() returns. Each subclass keeps its constructor signature, so wherever they are constructed needs no change. A test should pin down that orgId equals the home org after applyDefaults, and that other database defaults are still applied.